In DialerInteractor, the debounce on phone number validation uses a hardcoded 250 instead of the file-level constant meant for it. That constant has a vague name, MILLISECONDS, and is unused. The debounce duration should come from one clearly named value, so the code says what it is for and the two can't drift apart.

Right now DialerInteractor declares a private constant MILLISECONDS set to 250L, with a comment calling it a quarter-second duration. But phoneNumberValidity passes the literal 250 straight to debounce, so the constant is dead and its name doesn't say what it's for. The sibling DialerInteractor has the same pattern with a literal 250L. That is probably why the clean-up covers both together.

I'll rename the constant to DEBOUNCE_MILLISECONDS and pass it to debounce in place of the literal. Keeping one named value is better than deleting the constant and leaving the magic number. The value stays at 250L, so the timing of validation and contact lookup doesn't change. The literal had no L suffix, but Kotlin typed it as a Long, the same as the constant. That should be fine, since debounce accepts a Long timeout. The old name is private to the file, so nothing outside the file needs updating. I should still check that nothing else in the file refers to MILLISECONDS. No new test is needed beyond existing debounce tests still passing with the 250 ms timing.